Cancelling an offline map region's download should stop its running job and clear its entry, but the remover does not line up with the offline-maps manager. It is typed against the wrong region class and reads the job table through a name that no longer matches the manager. It should work on the region spec and on the manager's own job map.

EntryRemover is a small Function0 that holds a region and an int kind. Both branches of invoke do the same thing. They read the region's id, remove that id from regionJobs, and cancel the job if one was there. Because the entry is removed before the job is cancelled, a second call finds nothing and does nothing. An id that has no job is also a no-op. Today the held field and constructor use DownloadApi, and the code reaches regions and regionJobs through TranslationManager. In the Kotlin manager, regionJobs is private and the region list is built from DownloadItem, which is now only an alias for RegionSpec. TranslationManager is also only an alias for OfflineMapManager.

I'll change the field and constructor type to RegionSpec and point both branches at OfflineMapManager.regions and OfflineMapManager.regionJobs. For that to work from Java, regionJobs and regions need @JvmField and must not be private. RegionSpec exposes id as a public final field, so download_api.id still resolves. I'll keep both branches, the null check and the remove-then-cancel order exactly as they are.

A test should check three things. Invoking the remover cancels the job and removes the entry. A second invoke does nothing. An unknown id leaves the map untouched.